The extra-runs DAO implementation, which stores one BallStats row per delivery in AddExtraRunsTable, is written against Room and SQLite calls whose names are unclear one- or two-letter methods (d, V, K, b, c, q, g, a, i) and an unclear statement type, f_2. The file already imports the standard Room classes, so these calls probably do not line up with that library and nobody can tell what each line does. It should use the standard Room and SupportSQLite API so it builds cleanly, reads clearly and matches the sibling batting and bowling DAOs. The SQL text and the bind order must stay as they are.

ExtraRunsDaoImpl builds an insertion adapter, an update adapter and two shared delete statements around AddExtraRunsTable. It then exposes respondToGrid, which deletes by matchId, indexOfCell, which deletes by ball number, match and innings and returns the count, a single-row lookup by ball, match and innings, and onCellAdded and onCellRemoved for insert and update. The logic is sound, but every call into the database layer goes through names like d(), V(), K(), b(), c(), q() and g(), and the statement type comes in as c.u.a.f_2. The same file imports androidx.room.EntityInsertionAdapter, SharedSQLiteStatement, CursorUtil and DBUtil. Overriding d() under @Override on those real classes probably fails, so the file is likely broken as well as hard to read.

The cause is simply a mismatch between the names used and the API being imported. The batting and bowling DAO implementations are getting the same treatment: their RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement replace j_2, c_2, n_2 and f_2. So the right move here is the same mechanical mapping, with no change in behaviour. I map d() to createQuery() and the statement type to SupportSQLiteStatement with bindLong. K() becomes executeUpdateDelete(). On the database, b() becomes assertNotSuspendingTransaction(), c() becomes beginTransaction(), q() becomes setTransactionSuccessful() and g() becomes endTransaction(). The shared statement's a() becomes acquire(), CursorUtil.b becomes getColumnIndexOrThrow, the query's g() becomes release(), and the adapter's i() becomes insert(). I could instead add thin wrappers that keep the short names, but that keeps the unreadable surface and still diverges from the sibling files, so I won't.

I have to read the call sites carefully, because g() means two different things. On the database it is endTransaction. On the RoomSQLiteQuery it is release, which returns the pooled query. Swapping those would either leave a transaction open or leak the query. Similarly, K() must become executeUpdateDelete, not a plain execute, because indexOfCell returns its int as the number of rows deleted. updateAdapterOfAddExtraRunsTable.handle already carries its real name and stays as it is.

Everything behavioural must stay fixed. The INSERT, UPDATE and DELETE strings stay identical. The bind positions 1 to 8 keep following the column list, and position 9 in the update keeps feeding WHERE id with the same value as position 1, so the matched row keeps its id. Placeholder order in the lookup stays ball_number, matchId, match_inning_id, matching the parameter order. The finally blocks must still end the transaction and release the shared statement, or close the cursor and release the query, even when execution throws.

The other DAO implementations in the same package need the same mapping, and a DlsUndoDao_Impl is being written directly against the standard API. I still need to check the remaining DAO files and the database class that constructs these implementations for leftover short names, since any one of them would keep the build failing.

A test against an in-memory Room database should pin down the following. Inserting a BallStats with id 0 gets a generated id. Updating a row changes its columns but not its id, and updating a missing id changes nothing. indexOfCell deletes every matching row and returns that count. respondToGrid clears only the given matchId. The lookup returns the right row when ball, match and innings are all set to distinct values, which catches any reordering of the binds.